Every caller of LookAndFeelSetup.showConfirmDialog has to cast the result to DialogOption before it can compare it or call isYes(). The casts add noise at every dialog prompt in MainFrame and elsewhere, and a wrong cast would only fail when the program runs. The confirm dialog's answer should come back as a DialogOption directly, so callers can use it without any cast.

In MainFrame, confirmClose, the save-over-older-version check and openProject each call LookAndFeelSetup.showConfirmDialog with two DialogOption values and a message type, then cast the result to DialogOption. The same cast shows up at many other call sites: wizard cancel handlers, delete confirmations, the discard-changes prompts. This probably means showConfirmDialog declares a broader return type such as Object, even though callers pass DialogOption values and treat the answer as one. My plan is to have showConfirmDialog return DialogOption, which makes every cast redundant, and then drop the casts. I'd rather do that than keep the broad type and add a typed wrapper, because a wrapper would leave two entry points doing the same thing.

Nothing in MainFrame's logic changes. The CANCEL and NO checks still use ==, and the default options stay the same. I still need to check how showConfirmDialog gets its value inside and whether it can return null, for example when the dialog is closed by the window button. Call sites like VariableEditDialog and BaseTreePanel call isYes() straight on the result, and removing the cast doesn't change what they do. Other call sites in the project must lose their casts too; leftover casts would still compile but just add noise. Some places cast getTreeTableModel().getRoot() to ExpandableRow, which suggests a similar cleanup of generics there. A test should pin down that each button maps to its DialogOption.